In the wares-by-menu list screen, the flag that tracks which price order the next tap on the price header will request is named `isture`. The name is unclear and misspelled, so it gives no hint of what true or false means. Give it a name that says what it holds, so the price-sort toggle can be read and maintained without guessing. Behaviour must not change.

Today a private boolean `isture` drives the price sort in the click handler for `R.id.Relative_commoditygetListByMenu_price`. When it is true, the red up arrow and the gray down arrow are shown and `sortBy` is set to 2. When it is false, the other arrow pair is shown and `sortBy` 3 is sent. `mPage` is reset to 1 before the request. The flag flips only after `initNetWork()` runs, and because it starts false the first tap sends 3. The comments already explain all this, but the name `isture` does not. Someone reading the branch has to scroll to the comment to learn that true means "ask for ascending next".

I'm renaming it to `sortPriceUp` because true maps to the up arrow and `sortBy` 2, so the name matches the branch that reads it. I'm not inverting the meaning or storing the `sortBy` value directly, since either would change the toggle logic, and this is meant to be a pure rename. The field has three uses: the arrow branch, the request branch and the flip. All three must change together. I still need to check that nothing else in the class touches the field. A test, if any, should pin down that the first tap sends 3 and later taps alternate 2, 3.